Screens built on the SFAActivity base cannot be used directly as the click listener for their own buttons. Each one has to declare that separately. Every such screen should be able to act as a button listener and handle only the clicks it cares about, with no boilerplate.

SFAActivity currently extends BaseActivity and requires only a `toolbar` property, which screens use to set the back arrow and title. It does not implement View.OnClickListener. So code that wants "the activity" as a listener cannot rely on an SFAActivity being one, and each screen has to add the interface itself. I'll make SFAActivity implement View.OnClickListener and give `onClick(v: View)` an empty default. That way only screens that listen to their own buttons need to override it. I won't make `onClick` abstract, because that would force every subclass to write a no-op. The KDoc will say that such screens override onClick.

A related change makes SFAFragment's `getSFABaseFragmentActivity` return a BaseActivity rather than a FragmentActivity, by casting `getActivity()`. That cast throws if the host is not a BaseActivity. It also returns null when the fragment is detached, just as before. I still need to check whether existing subclasses already declare View.OnClickListener or define `onClick`, since those now need `override`. A test should check two things. First, a subclass passed as a button's listener receives its own override's calls. Second, a subclass without an override ignores clicks without crashing.